Command implementations disagree on the return type of getDocumentOperationList. UpdateSlideLockCommand returns a list of nullable DocumentOperation, and others return a nullable list. Callers are forced into null handling that never makes sense. Every command should return a non-null list of non-null operations.

UpdateSlideLockCommand's getDocumentOperationList is typed as List<CollaborationProtos.DocumentOperation?>. Its working list, actionList, is a MutableList of nullable operations. That list is seeded from DocOpsUtil.generateDocOpsList and then cleared straight away. It is then filled with one operation per entry in selectedThumbnailsIds. Nothing in the body appears to deliberately add a null, so the nullable element type is probably just loose typing. It is not a real contract. The sibling commands share the same drift: UpdateSlideHideCommand and UpdateTableMergeSplitCommand use nullable elements, while GroupShapeCommand, UpdateVideoCommand and UpdateChartPicFillTileTypeCommand return a nullable list.

I'll tighten the override and actionList to List<CollaborationProtos.DocumentOperation>. I'll leave the seed-and-clear pattern as is. Compiling depends on generateDocOpsList returning non-null elements, or a platform type, and I still need to check that. The Command interface and its callers should move to the same non-null type, so the !! and ?. calls at call sites still need a look. A test should check that locking two selected slides gives two non-null operations, and that an empty selection gives an empty list, not null.